The server's client connector trusts that the first thing a new connection sends is an agent description. When a client instead sends raw primitive data, some other object, an agent meant for a different game, or nothing within the time limit, that connection is left open instead of being closed. The connector should close every such connection cleanly and keep accepting real agents afterwards.

Today the connector casts whatever `read(newClient)` returns straight to `AgentConfig`. Any other object fails that cast. For a stream that cannot be read as an object, `read` ends with `return null`, so the cast gives null, and `registerClient` is then handed a null config. In none of these cases is the socket closed, so the peer just hangs. The fix is for `read` to disconnect and throw `ClientDisconnectedException` when it gets something unreadable, since that can never be a message. The connector should check the result with `instanceof AgentConfig` together with `registerClient`, and in the else branch close the connection it no longer needs. That lets a game that rejects the agent, such as a plain `Pacman` sent to a VS game, go down the same path. Catching the cast failure was the other option, but it would not have covered the null or rejection cases.

The test lowers the VS game's time limit to 300 through `VSPacmanGameConfig` so the silent client times out quickly. It then opens four sockets: one with an int, one with a String, one with a `Pacman` `AgentConfig`, and one that sends nothing. For each it reads until EOF, with a 5000 ms socket timeout as a guard. After that a real agent joins, and the test asserts the player count is exactly 1.